The favourites and saved-position database helpers have cryptic names (FavN, ResN), and one method is called FimPosData with a parameter named "field" where "type" is meant. They also carry noisy casts and StringBuilder logging. I want them given clear, descriptive names and tidied up, with behaviour unchanged, so the code is easier to read and maintain.

FavN and ResN are SQLiteOpenHelper subclasses over the jalo_fav and jalo_Res tables, both at schema version 1. Their names say nothing, and FimPosData on ResN is unclear: it only handles "del" and removes every row for a type and ids whatever the POS. I am renaming the classes to FavDatabase and ResumeDatabase and that method to clearPosData. The "field" parameters become "type", which matches the TYPE column they fill. I am also dropping the null casts, folding the StringBuilder log building into plain concatenation, and removing a dead cursor.getString call in loadJalFavList. The log text stays the same, including the missing separators the comments describe. The TAG strings and the database names stay as they are, so the existing on-device files still match.

Every caller of FavN, ResN and FimPosData has to follow the rename, probably in activities and adapters that still need a look. That includes ChannelFavouritesTest. Its upgrade test should keep checking that onUpgrade leaves loadJalFavList empty and loadJalResPos returning 0, now through the new class names.